The sales-confirm fail callback no longer compiles. The binding class for the sales confirm input screen has been renamed, and its header field now has a new name. The callback has to follow both renames so it builds again. It should still hide the app-bar loading spinner when a confirm fails.

Today SalesConfirmFailCallback reads activity.binding as ActivitySalesConfirmInputBinding. It throws the uninitialized-property exception if the binding is null. Otherwise it takes the ProgressBar from ab.headerBinding.loadingAppbar and calls AppUtilsKt.setProgressVisible(false, ...) so the spinner is not left on behind the error. The generated binding for the sales confirm input layout is now SalesConfirmInputBinding, and its included header is exposed as header, not headerBinding. So the import, the local type and the field access all break.

The same rename is being applied to the sibling callbacks SalesConfirmErrorCallback, SalesEditResultCallback and SalesConfirmAddCallback. I'll match them exactly rather than add an adapter or alias, so every user of the binding agrees. The null check, the checkNotNull message and the hide-progress step stay the same. A test should check that a failure string hides loadingAppbar and that an uninitialized binding still throws.